The Utils class has bare magic numbers scattered through it: the 8% round-screen inset factor, the -1 code used for the "OT" type, and the 10-second connect and 15-second read timeouts for URL fetches. These should live in the shared constants class so the values have names, stay consistent, and can be tuned in one place.

Right now the round-screen inset helper computes its height as a truncated 0.08 times size.y, falling back to windowInsets.bottom when that is larger. The type-code mapping turns the string "OT" into -1 in one switch, and in the reverse switch turns -1 back into "OT". The URL download sets a connect timeout of 10000 ms and a read timeout of 15000 ms. All of these are literals with no name, and the paired -1 literals are a trap: if one side changes and the other doesn't, the round-trip silently breaks.

I'll move each value into Constants and reference it from here. TYPE_OT_CODE must be a compile-time constant int (static final, initialized with a literal) so it stays legal as a case label. It also must not collide with the other case values in that switch. The inset factor should stay a float so the multiplication and truncation behave as before. A test should check that "OT" maps to the code and back, and that the inset height for a given size is unchanged.